The ranged-weapon item classes are full of casts that do nothing: results from the inventory list cast to ItemStack, ints cast to double or float before being passed to parameters that widen them anyway, and a sound looked up from the registry then cast to SoundEvent. This clutter makes the firing code in ItemEnderlk, and in the similar staff and bow items, hard to read and review. I want these redundant casts gone so the code reads plainly, with no change at all to which slot is used, the launch speed, the sound or the pitch.

In ItemEnderlk's firing path, the loop scans `entity.field_71071_by.field_70462_a` for the first stack matching the Ender arrow's item and metadata. It casts every `get(power)` to ItemStack. After that, `power` is an int fixed at 1, and it is cast to float twice: once when computing the launch speed `power * 2.0F`, and once in the pitch term `power / 2.0F`. The sound call also casts the int block coordinates x, y and z to double, and casts the registry lookup for "entity.arrow.shoot" to SoundEvent.

None of these casts change any value. Both float expressions already have a float literal on the other side. The int is promoted before the multiply or divide, so speed stays 2 and the pitch term stays 0.5, and the pitch still lands between about 1.17 and 1.5. The division in particular must stay float, and it does, because the divisor is `2.0F`. Passing ints where doubles are expected is ordinary widening. The inventory list and the sound registry are probably generically typed, so `get` already returns ItemStack and `func_82594_a` already returns a SoundEvent. I should confirm that against the declared field types; if either one is raw, dropping its cast will not compile. I am leaving the `(EntityPlayer)null` cast in place. It states which overload is meant for the null argument, and I don't want to start reasoning about overload ambiguity as part of a tidy-up.

I considered a deeper rework, such as hoisting the repeated `new ItemStack(ItemEnderarrow.block, 1)` out of the loop or renaming the reused `power` variable. I am not doing that. Keeping this strictly to casts keeps the change behaviour-neutral and easy to verify by reading. The same cleanup belongs in the sibling items: the two flower magic sticks and the dark bow carry the same `(int) (1)`, `(double)`, `(float)` and `(boolean)` noise, so they should change together.

Compiling is the main check, because it catches any cast that was actually needed. Beyond that, a test or manual check should confirm that firing still takes ammo from the first matching slot and launches at speed 2. It should also confirm that the shoot sound plays with a pitch in the same range.